Several screens declared on the app component are never wired up by its hand-written implementation. The genre screens, the cast screen, the content, category and channel detail screens, the channel detail activity, the home activity, the shared-view-model and playback fragments, favourites, the HUD extra-info panel and the flash HUD get no cast manager or view model factory. Each of these screens should receive its dependencies, and its view model should load content from the address in the metadata that belongs to that screen. Without this, those screens cannot be built or opened.

Today the component builds one shared content remote source in its setup code. It is a double-checked provider over the Retrofit content service and the metadata, but it lives only as a local value there. The home repository comes from HomeContentRepositoryFactory. The search repository is assembled inline as a ContentRepositoryImpl with its own PanelCache, the profile repository, the schedulers, and a metadata stream mapped through MetadataSelectorI, with an empty string when the selector finds nothing. That inline block is the only place that builds a repository over an arbitrary address. The component has no overrides for the genre, cast, detail, HUD and home injections that the screens rely on.

The screens need the same kind of repository as search, each over a different address: MetadataSelectorJ, K, M, N, Q, or the channel content URL from the config. Because the remote source is a local, nothing outside the setup block can reach it. So I make it a lateinit field next to the other providers and assign it where the local used to be. It then stays a single shared instance behind DoubleCheck.

I pull the search block out into a private function that takes the address selector and returns a fresh ContentRepositoryImpl. Search then becomes a one-line call with MetadataSelectorI. One field or factory per address would mean six or seven more providers that differ only in the selector, so a function is the better fit. Most of the view models share one of two constructor shapes. The genre and cast view models, and BrowseViewModel, take the saved-state handle plus eight collaborators. The detail-style view models take eight collaborators with no handle. For these two shapes I add small generic helpers that take a constructor reference typed by a private typealias. This fixes the argument order in one place instead of repeating it a dozen times, where a swapped argument of the same type would be easy to miss. ContentPageViewModel, ChannelDetailVM, ProfileOnboardingViewModel and ContentDetailsViewModel have other shapes, so I write those calls out directly, and the home ContentViewModel too. The home activity keeps using the home repository provider rather than a new one.

Some edge cases. A selector that returns null still falls back to an empty address, as search does now. Every view model creation builds a new repository with a new PanelCache, so screens don't share cached panels; this matches how the search provider already behaves. contentRemoteSourceProvider is lateinit, so an inject call made before setup would throw. Setup assigns it before these injections can run, but the ordering is worth keeping in mind. FlashHudFragment has no fields of its own, so its inject does nothing and its children inject themselves. Several imported names clash (ContentViewModel, PlayerViewModel and its factory, two ContentDetailViewModels), so I alias them on import.

Alongside this, the interface renames AccountFragment to AccountSettingsFragment. The matching override in this class still needs a look so the implementation keeps compiling. Each new override also has to match a declaration in the interface. The favourites screen takes its factory through favouritesVMFactory, not viewModelFactory, so I need to get that field name right.

A test should inject each screen and check that the cast manager and factory are set where expected. It should create a view model from each factory and check that the repository's address stream emits the field that screen's selector picks. It should check that a null selection yields an empty string, that search still reads MetadataSelectorI, and that two creations get separate panel caches while sharing the one remote source.